The anti-replay window size choice in the IPsec policy properties view offers only 64, 128 and 256. A size of 512 is valid, and existing policies can already hold it, but users cannot select it for new or edited policies. The choice should offer 512 as well.

Right now getAntiWinSizes builds its option list from the64Text, the128Text and the256Text, parsing each to an Integer. Its doc comment says outright that 512 is left out even though getAntiReplayWinSize still maps it for policies that already hold it. So the model side handles 512, but the selectable options stop at 256. That means a user can see 512 on an existing policy but can never choose it. Probably selecting the current value in the combo also misbehaves when that value is not in the list.

The fix is to append the parsed the512Text as a fourth entry and rewrite the comment so it says the offered sizes match what getAntiReplayWinSize maps. The list is already sized for four entries, so nothing else about its construction needs to change. I need to check that the512Text exists and parses as an integer, as the comment requires, since a bad value would throw during the parse. A test should check that getAntiWinSizes returns 64, 128, 256 and 512 in that order, and that a policy holding 512 shows as selected.